The voice play helper for list items should automatically pause playback when its screen pauses, and stop and release the shared player when the screen is destroyed. Today it relies on a lifecycle observer style that this module probably cannot use, so the helper does not build or does not get its callbacks. It should react to the lifecycle again, with the same pause, stop and release behaviour as now.

ItemVoicePlayHelper implements DefaultLifecycleObserver and overrides onPause and onDestroy. onDestroy stops the shared player and then releases it, subscribing to each call. onPause skips the pause when playback is already paused. DefaultLifecycleObserver depends on Java 8 default interface methods and the lifecycle java8 artifact, which this module probably does not have or does not target, so those overrides are likely what breaks. I will not add that dependency or raise the language level just for one helper. Instead I will implement the plain LifecycleObserver and mark the two methods with @OnLifecycleEvent for ON_PAUSE and ON_DESTROY.

Annotated handlers may take one LifecycleOwner parameter, so I can keep the signatures, including @NonNull, and callers that register the helper with a lifecycle stay the same. The methods are already public, though the lifecycle dispatch does not need that. The bodies stay as they are: stop still comes before release, and the already-paused guard stays. A test should add the helper to a LifecycleRegistry, then move it through ON_PAUSE twice and then to DESTROYED. It should check that the player pauses only once and that stop runs before release.